The Compose lambda classes, such as TitleText, end their invoke methods by returning the unclear field k3.k_2.a where they mean Kotlin's Unit. Readers have to guess what that value is. The return should name kotlin.Unit.INSTANCE directly, with behaviour unchanged, across all these lambda classes.

In TitleText, both branches of the switch in invoke upper-case the text, pass it to g0.C3_2.b with the composer, and then return k3.k_2.a. The Function interfaces these classes implement expect a Unit result, and k3.k_2.a is probably an alias for the Unit singleton under an unclear name. I will return kotlin.Unit.INSTANCE in both branches. I am not adding a local helper or constant, because the point is to name the standard type where it is used, and many sibling classes need the same one-line change. Those include OpenButtonLambda, ToolbarMenuContent, CameraPermissionCallback and others.

Before I rely on this I still need to check that k3.k_2.a really is the Unit instance. Any caller that compares the result by identity would otherwise notice the change. A test should invoke TitleText in each branch and assert that the result is kotlin.Unit.INSTANCE. It should also confirm that the upper-cased text still reaches the text call unchanged.